Several names in the chat code say something other than what the code does, and that makes the send, upload and voice paths harder to follow. In the chat utilities, sendChatMessage takes a "messageContext" and a "mediaUrl" that are really the image message and its uploaded URL. The image upload method carries a leftover "2" suffix. isOutsideView calls its View argument "editText". The chat screens have similar names: a guard flag called "recording" or "isRecording", a "startVoiceRecord" method that actually finishes recording, and "imageDesc" fields that hold URLs. Rename these so each name matches its role, with no change in behaviour.

In this utilities class, sendChatMessage takes two arguments named messageContext and mediaUrl. Read against the body, messageContext is only ever the image message. When it is non-null, the code stamps it with sendMsgId and appends it to chatList, right under a comment about image messages. mediaUrl is passed straight through to buildChatSendRequest next to voiceUrl and voiceMd5, so it is the image URL and not a general media URL. The names point a reader toward a wider meaning that the code never uses.

The upload method is called uploadImage2. Its recursive retry inside the Callback's onSuccess calls uploadImage2, and so does the call in loadImagePreview's executor. The "2" tells the reader nothing. isOutsideView takes any View, yet the parameter is named editText, even though the Javadoc and the inline comment already talk about "View". I'll rename these to imageMessage, imageUrl, uploadImage and view.

There are two other ways I could do this. One is to keep the old names and add comments. The other is to widen the parameter types to match the names. Comments would sit next to misleading identifiers and rot, and widening changes behaviour. A plain rename is the smallest honest fix. Before I reuse the name uploadImage, I need to check that the class has no other method with that name, or I'd create an overload clash or an ambiguous call. I'll search the project for it. Java resolves calls by name and argument types, so every caller has to move together. That means the retry call and the loadImagePreview call in this file, plus any call sites elsewhere, which I'll find with a project search for uploadImage2. sendChatMessage keeps its positional signature, so its callers compile unchanged, but the names they pass should line up with the new ones.

The same confusion appears in the screens that use these helpers, and I'll fix it there too. In ChatFragment and HistoryChatActivity, the once-per-press guard is named isRecording or recording. It is reset to false when recording begins and set to true when recording finishes, which is the reverse of what the name says. It becomes recordingFinished. startVoiceRecord ends the recording and sends it, so it becomes finishVoiceRecord, and the Javadoc and inline comments that mention it change with it. The image fields (imageDesc, imageDescription) become imageUrl. HistoryChatActivity's selectedChat becomes selectedImage to match ChatFragment. resetRecordingState is really what runs after receiving ends, so it becomes finishReceive, and I'll correct the comment that points to sendVoice so it says sendMessage. I should probably also check any layouts or reflection that refer to these public fields by name.

On edge cases, nothing in the logic changes. The null checks on imageMessage, the recursive retry after the callback succeeds, and the 40-pixel slack above the view's top in isOutsideView all stay exactly as they are. I need to be careful that the local rename of mediaUrl to imageUrl doesn't shadow anything. In the loadImagePreview lambda, the parameter is already called imageUrl, but it sits in a different method, so there's no clash.

For tests, I'd pin the behaviour so the rename is shown to be neutral. sendChatMessage with a non-null image message should add it to chatList with the send id, and pass the given image URL into the request builder. isOutsideView should treat a touch 30 pixels above the top as inside and 41 pixels above as outside. In both screens, exactly one of the recorder callback and the finger lift should run finishVoiceRecord per press.